The contraction record screen's list gets out of sync. Coming back to the screen, or reloading after posting a record, can show the wrong page or keep stale records after they were deleted elsewhere. Retrying after a failed later page throws away what is already loaded. A pending timer can also fire after the screen closes. The list should always reflect the server state, and nothing should run after the screen closes.

Right now onResume and the post-success callback call loadList with the current value of page and isMore set to false. If the user has scrolled and page is above 1, that fetches a later page and treats it as a fresh list. The result handler only replaces records when the response has items. When the server returns nothing, the old records stay on screen even though they may have been deleted in the history screen. The retry in the empty-view callback always passes false for isMore, so retrying a failed load-more wipes the earlier pages instead of appending. I'll reset page to 1 before both reload calls. I'll make retry pass page > 1, so it only appends when it is retrying a later page. In the handler, an empty result on a non-append load will clear records and push the empty list to the adapter, so the existing size check can then show the no-data state.

The timer Handler is never cleared, so posted callbacks can run against a destroyed activity. I'll call removeCallbacksAndMessages(null) in onDestroy before super. A test should cover three things: scroll to page 2, leave and resume, and the list shows page 1. Delete all records elsewhere, resume, and the no-data view appears. A failed page-2 load, once retried, appends to the existing rows.